When a loan term is worked out from a monthly budget, the equal-principal term comes out too short, so its first monthly payment is above the budget the user entered. With 200000 at 6.15% and 2000 a month, the first payment is 200000/203 plus one month's interest, which is more than 2000. The equal-principal term should be the shortest one whose first payment fits the budget. This matters in the single-loan budget result, in the combined-loan split, and in the term saved back onto the loan.

For equal principal, the first month is the heaviest: P/n + P·r. The current term formula, P/(B + B·r − P·r) truncated plus one, adds an extra B·r to the denominator. That makes n smaller than it should be. At 2000 on 200000 commercial the denominator is 985.25 and the term is 203, which gives a first payment of about 2010. The condition I actually need is P/n + P·r ≤ B, so n ≥ P/(B − P·r). Truncating that and adding one gives 206 here, with a denominator of 975. For the 1000 budget the single-loan case moves from 297 to 301 months.

I keep the truncate-plus-one form, not a ceiling. It matches the equal-payment term, and when the division is exact it only adds one month, which still stays within budget. The case where B ≤ P·r has no valid term. I need to check how the calculator guards against it, because the new denominator reaches zero at that point.

The tests have to follow. The single-loan budget test should expect 301 months, should assert that the first equal-principal payment is at most 1000, and should expect the loan to store 301 months. The mix test should expect 206 for the commercial part, with its first payment equal to 200000/206.0 plus P·r. The fund term of 141 stays as it is. The MainActivity test recomputes n2 by formula, so it needs P/(2000 − P·r) as well.